The filter detail screen decides whether the device has disconnected by comparing the connect status against the bare number 902. The same raw codes recur across the plugin's screens. Checks should refer to named connection states so their meaning is clear and stays consistent with the shared Bluetooth library.

In `CarPurifierProFilterDetailActivity.onConnectChange`, the `change_time` view is hidden when the status equals 902. A comment explains that this means "device disconnected", so the meaning lives only in the comment. The chart, filter list and settings activities, the main activity's switch, `DeviceManager` and the scan activity between them use raw codes from 900–904, 911–913, 90001–90003 and 219. That scatters the protocol's meaning across files and invites typos. Since `DeviceManager` sits in the base library, the shared `Constant` class in `com.talletix.mifm.lib.base.bluetooth` is the natural home for these values. I'm not adding a plugin-local copy.

In this file the only change is importing `Constant` and comparing against `Constant.DISCONNECTED`. Behaviour stays identical provided `DISCONNECTED` equals 902. I still need to confirm that, because a wrong value would silently stop the view from being hidden. A test should assert that the constants keep their numeric values, and that a 902 status still hides `change_time`.